The listener classes around the profile list and profile screens use names like paramProfileListActivity, paramAnonymousView and localCursor. These say nothing about what a value is, which makes the click handlers harder to read and review. Rename them to meaningful names without changing any behaviour.

In AddProfileButtonClickListener the constructor takes paramProfileListActivity and stores it in activity. onClick takes paramAnonymousView, which it never uses; it only checks the purchase and trial state to choose between opening the shop and the editor. I rename the constructor argument to profileListActivity and the view argument to view. These say what each value is, and I use the same names in the sibling listeners so they read alike. The condition, including the strict comparison against MainActivity.trialLimit, stays as it is.

Other changes were possible: turning the listeners into lambdas, or pulling the repeated purchase gate into one helper. I leave both out. Either one changes structure, and this work is only about names. The same renaming goes into AddProfileClickListener, ProfileItemClickListener, the delete dialog listeners and ProfileCheckClickListener. Because the work is rename-only, the existing behaviour is what a test should keep pinned. A full build is enough to confirm nothing else depends on the old names.